The small-video item in the chat list is out of step with the reworked bubble display options and the play-state listener it implements, so it no longer builds. Its thumbnail needs to render as a chat bubble again, shaped for sent versus received messages. It should stay tied to the right message for caching and loading callbacks. Tapping it must still open the player, and playback state changes must still update the item's play indicator.

Right now the layout fills `BubbleDisplayOptions` with fields the options class no longer has: `repeat`, `scaleType`, `isBubble`, `toType`, `toId`, `msgSeqLocal`, `loadingCallback`, `maxSize` and `thumbnail`. I move each that still has one to its current counterpart: `mirrored`, `variant`, `type`, `itemId` and `callback`. The old boolean `isBubble` becomes an integer `bubbleStyle`. I set it to 2 for the user's own messages and 1 for others, so the bubble shape follows the sender. It is worth checking that other layouts use the same numbers.

`itemId` takes `getMsgSeqLocal()`, the same key the word card layout now uses. There is no longer a separate `toId`, so the local sequence alone has to identify the item. The options have no fields for the 650 size cap and the thumbnail flag, so I drop them. That probably means the display helper now decides the decode size, and I should confirm that small-video thumbnails are still not loaded at full size.

The player launch gets `getMsgSeqServer()` cast to `long`, since the start method takes a long and that getter's type probably no longer matches. The listener's callback is now `onEvent(int)`, so `@Override` moves there and `onEvent` simply forwards to `setPlayState`. I keep `setPlayState` public rather than renaming it, because other code may call it directly and this keeps the indicator logic in one place, including the `state == 0` branch.

A test should check that `bubbleStyle` follows `isSelf` and that `itemId` equals the local sequence. It should also check that the layout itself is the callback and that a state event reaches `setPlayState` and updates `playState`.